The view lookups in SidebarTextHolder and the other sidebar, theme, wallpaper and unlock screens still cast every findViewById result explicitly. The compiler and linter flag these casts as redundant, which adds noise. The lookups should read cleanly with no behaviour change.

In the SidebarTextHolder constructor, titleText, subtitleText, icon, extraText and container are each assigned from view.findViewById with an explicit cast to TextView, ImageView or LinearLayout. topDivider and bottomDivider already go without a cast. findViewById is generic and infers its return type from the assignment target, so these casts do nothing but get flagged as redundant. I am dropping them and keeping the ids and the assignments as they are. I am not adding requireViewById or view binding, because that would change null handling and lifecycle, which is more than a cleanup should touch.

A wrong view type still fails with a ClassCastException at the assignment, as before, so runtime behaviour does not change. The same sweep applies to the other holders, adapters and activities that use this pattern. It needs a compile and a quick launch of each screen, not new tests.